Stored totals of dynamicCalcAndStored members do not survive a failed or crashed write correctly. If a write to the Sales cube fails partway, for example because a Note value is too long, its rows are rolled back, but a total such as Profit = Revenue − Cost is not reliably restored with them. After a crash that loses data files, replaying the redo restores Revenue and Cost but not the stored total. I want a stored total always to match its factors after a rollback or a restart, as it did before the failed write, with tests that cover both cases.

Today every writer of a logged transaction gets its redo logging from a handler that CubeWorkspace installs on the inputRowWriterCreating event. The dynamicCalcAndStored plugin keeps its totals current through its own IncrementStrategy writer, which it creates without a transaction and with InputRowWriterOption.cachePartition. That option has observers turned off. As a result, the increments the plugin writes to Profit are probably never logged. Rollback can't undo something that has no redo record. After a crash, replay can't rebuild it. Rollback also creates its writer with the default option, so the plugin probably observes the compensating writes and runs again inside the rollback.

To fix this I want the totals to be ordinary logged rows. The plugin's writer should take the transaction from the data observer context. cachePartition should allow observers. The redo observer should be attached inside InputRowWriterCreatingEventArgs.createCubeDataObserver, whenever the transaction has a localRedo. It should sit first in the list, so logging happens before anything else observes the write, and it should be attached whether or not the creating event was raised. Then rollback can build its writer with enableCreatingEvent = false. Profit comes back through its own undo records, as Revenue and Cost do, and no plugin reacts to the rollback. The other option would be to leave the plugin observing the rollback and count on its reverse increments. I reject it because a crash that loses data files leaves nothing to recompute from except the redo. The totals have to be in the redo.

Moving the attachment means the handler in CubeWorkspace's init goes away. Otherwise the redo observer would be registered twice. Turning enableObserver on for cachePartition affects every writer that uses that option. Writers without a transaction, or without a localRedo, still get no redo observer, but any other observers they register would now run. That still needs a look.

In the test class, the crash test already deletes the Sales data files, keeping only metadata.json, cube.json and version. I pull that into a loseDataFiles helper because the new crash test needs it too. I also share the Profit member definition as createProfit. Profit is dynamicCalcAndStored with factors Revenue (+) and Cost (−).

The first test writes Revenue 100 and Cost 40, then tries a write of Revenue 150 and Cost 1 with a Note that is too long. That write must throw IllegalArgumentException. Afterwards Revenue must be 100, Profit 60 and Cost 40. That pins down that the total is rolled back along with its factors and is not applied twice. The second test writes Revenue 100, leaves a write of Cost 5 and Tax 7 unfinished through the existing writeUnfinished helper, and loses the data files. On reopen it expects Revenue 100, Profit 100, Cost null and Tax null. That pins down that replay restores the logged total and then undoes the unfinished part of it.